Every test class that serves the wallpaper images locally creates the local gallery server and shuts it down through its own hand-written setup and teardown methods. One launcher test stops it only at the end of the test body, so a failure leaves it running. Each test should get the server started and reliably stopped without repeating that code.

In DetailActivityTest, a field holds a LocalGallery. A @Before method constructs it, and the constructor starts the HttpServer on 127.0.0.1 and points Glide at it. An @After method calls stop(), which tears down Glide and stops the server. FavoritesTest, MainScreenTest, StartAndAdsTest and BrowseTest each repeat the same pair of methods. AppLauncher builds the gallery inside its test and calls stop() on its last line, so an exception skips the cleanup. I want the lifecycle to live in one place, so I'll make LocalGallery a JUnit ExternalResource. Setup moves into before() and teardown into after(). The server field becomes non-final because it is now assigned in before(), not in the constructor.

Each class then declares a public final @Rule field. Classes that keep an @Before for other setup, like StartAndAdsTest and BrowseTest, still work, because JUnit 4 runs the rule's before() ahead of @Before methods. Their setUp and startMain no longer throw checked exceptions, so the throws clauses can go. Robolectric's runner probably honours @Rule too, but that needs a check. After the change, the existing tests should still pass, and a failing test should no longer leave the server running.